Click listeners for the Roxs more-menu dialog currently reach its behaviour through static bridge methods on RoxsMoreMenuDialog, one per button. These thin wrappers are clutter. The listeners should call the dialog's own action methods directly, while the battery and turn-off-all buttons keep behaving exactly as they do now.

Right now ActionClickListener case 8 calls RoxsMoreMenuDialog.cancelTurnOffAll, and case 9 calls RoxsMoreMenuDialog.confirmNewBattery. Both are static bridges that take the dialog instance as their first argument. The real work sits in private instance methods: cancelTurnOffAllAction posts TurnOffHostRoxsCanceled and dismisses the TurnOffAllDialog, and setBatteryModel takes "0A" for old and "0B" for new. The clean fix is to make those instance methods public and call them on the cast captured0. For the new-battery button there is no matching instance method, so I inline its body: setBatteryModel("0B"), then dismiss the PromptDialog with dismissAllowingStateLoss.

The other listeners that route into this dialog need the same treatment so the bridges can go away. That covers old battery with "0A", calibrate confirm and dismiss, confirm turn-off-all, and the plain dismiss. A test should check that the new-battery click sets model "0B" and dismisses the prompt, and that cancel posts the event with the host mac.